The Robolectric test classes each carry their own private copies of the same small helpers: getting the database instance, reading a string resource, opening a screen from the navigation drawer, clicking a view and idling, picking an item from the last popup menu, and inserting a row. BackupTest, SeasonsTest, HivesTest, ApiariesTest and RecordListsTest repeat these, and InspectionsTest reaches into RecordListsTest to borrow some. This duplication drifts over time and makes tests depend on each other. The helpers should live in one shared place that every test class uses, with no change in what the tests check.

Right now BackupTest defines its own private `database()`, `str(int)` and `openFromDrawer(MainActivity, int)`. `database()` returns `ApiaryDatabase.getInstance` on the Robolectric application. `str` reads a string resource. `openFromDrawer` finds `R.id.nav_view` as a `NavigationView`, calls `performIdentifierAction` on its menu, then calls `AppTestSupport.idle()`. Other test classes have near-identical copies. SeasonsTest and HivesTest each have a private `db()`. ApiariesTest has its own `str`. RecordListsTest has package-visible static `insert`, `openFromDrawer`, `click` and `popup` helpers. InspectionsTest imports `click` and `popup` from RecordListsTest and calls `RecordListsTest.insert`, so one test class depends on another just for utilities.

The cause is that each test grew its own helpers. `AppTestSupport` already exists and every class calls `AppTestSupport.reset()` and `idle()`, so it is the natural home. I'm adding `db()` and `str(int)` there, written with the fully qualified `org.robolectric.RuntimeEnvironment` so the class's imports don't need to change. `openFromDrawer`, `click`, `clickPopupItem` and `insert` also need to be public statics on `AppTestSupport`, since RecordListsTest and InspectionsTest now import them from there. I'll have to confirm they exist or add them too. I'm naming the popup helper `clickPopupItem` instead of `popup` because `popup(int)` on its own doesn't say that it clicks.

An alternative the code suggests is a common base test class. I'm choosing static imports from `AppTestSupport` instead. The tests already use it statically, they don't share a superclass, and a static import lets each call site stay short: `db()`, `str(...)`, `openFromDrawer(a, ...)`. Another option is to keep RecordListsTest as the helper source, but that keeps the cross-test coupling I want to remove.

In BackupTest the work is mechanical. I add static imports for `db`, `openFromDrawer` and `str`, then delete the three private methods. Every `database()` call becomes `db()`: in `dump()`, in the hive and feed inserts, in the fresh-install simulation that calls `close()` before `deleteDatabase("apiarymanagement.db")`, and in the two import assertions. The `NavigationView` and `ApiaryDatabase` imports become unused and go. The `RuntimeEnvironment` import stays because the fresh-install block still uses `getApplication()` directly.

One edge case matters. The fresh-install step closes the database through the singleton and then calls `AppTestSupport.reset()`. `db()` must keep returning `ApiaryDatabase.getInstance` each time and must not cache anything in the helper. Otherwise a test could keep using a closed handle after reset. The shared version calls `getInstance` on every use, just like the removed one. `openFromDrawer` must also still idle the main looper after the menu action, because BackupTest then reads the current destination.

In the other classes I replace the local copies with imports in the same way, and the unused imports go away: `ContentValues`, `PopupMenu`, `ShadowPopupMenu`, `NavigationView`, `ApiaryDatabase` and `RuntimeEnvironment` where they are no longer referenced. RecordListsTest keeps `count`, `withText` and `screen`, of which InspectionsTest still imports `count` and `withText`. No new test is needed because nothing about the behaviour under test changes. The check is that the whole suite compiles and passes exactly as before, including BackupTest's round-trip and import assertions on apiary titles, the snackbar text and the current destination.